When the RC chat room page is opened from the main screen, MainActivity never learns that the user came back from it. Its request-code handling for the chat page, which switches back to the home fragment, never runs. Opening the chat from an Activity should report its result back under the chat-room request code. The discount page should keep opening as a plain start.

Right now startRCWebActivity builds the intent with the title, url and category extras. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and always calls context.startActivity. Because of that, MainActivity's onActivityResult path for FROM_RC_CHATROOM_PAGE is probably never reached in real use. The existing test only passes because it calls onActivityResult by hand. startDiscountActivity simply delegates to startRCWebActivity. If I switched that method to startActivityForResult, discount launches would also come back under the chat request code and trigger the wrong handling. So I'll move intent construction into a private helper. startRCWebActivity will call startActivityForResult with MainActivity.FROM_RC_CHATROOM_PAGE when the context is an Activity, and fall back to startActivity otherwise. A non-Activity context can't receive results, and the new-task flag stays in that case. startDiscountActivity will use the helper with startActivity directly.

The test should click the floating RC view and check that the next started-for-result intent carries FROM_RC_CHATROOM_PAGE. It should then deliver the result through the shadow and assert that the home fragment is current.